The grammar code has small readability problems. Commit events are built with a bare numeric event id instead of the named event constant. A local array of parsed words carries a garbled, misleading name. Some methods store a value in a temporary variable only to return it on the next line. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In RuleGrammar the commit path builds its GrammarEvent with the literal 200 as the event id. A reader has to know that 200 means "changes committed". I want to pass GrammarEvent.GRAMMAR_CHANGES_COMMITTED instead. I assume it has the same value, so listeners still see the same id, but I still need to confirm that the constant really is 200. In parse(String, String) the local holding the split sentence is called converStrings, which is a misspelling and says nothing about what it holds. Calling it tokens matches the parameter name in the overload it calls. The null, blank and whitespace-splitting logic stays exactly as it is. The other parse overload assigns the converted RuleParse to result and returns it at once, so I return the expression directly. CompileMethod has the same pattern with funcName, and I apply the same fix there.

In RuleGrammarJsgf, the loadJsgf flag prefere is misspelled and unclear. Renaming it to asTopLevel, in the code and in the comment that names it, makes the top-level rule easier to read. Callers pass it by position, so they need no edits. Since nothing observable changes, the existing tests should be enough. If any are added, they should check that a commit event carries the committed id and that parse of a blank sentence still yields an empty token array.